The leave upsert mutation and its sibling operations (SyncSKU, SyncBeats, the completed-form sync) are written against types and methods with short, unclear names, so they cannot be handed to the Apollo GraphQL client and read like nothing else in the codebase. Rework the leave upsert operation so the standard Apollo client can execute it, compose its request body and parse its response as a normal mutation. The query text, operation name, operation id, null checks and response shape must stay exactly as they are, so the server sees identical requests.

Right now UpsertLeavesMutation implements an interface named d8.l_2. Its document goes through f8.k_2.a, its name object is a d8.n_2, and its null checks use f8.r_2.b. The operation contract is spread over single-letter methods a() through g(). Data, the Mapper classes and UpsertLeaves use the same opaque f8/d8 types for field descriptors, readers and writers. Behaviourally the class is simple. It rejects a null input list in both the constructor and Builder.build() with "input == null". It writes each LeaveRequest into a list variable and reads back an upsert_leaves object holding __typename, success and message. The problem is only that none of this matches the Apollo runtime the client expects, so the operation cannot be used through it.

My plan is to map each unclear piece onto its Apollo counterpart. The class will implement Mutation. The document will be minified with QueryDocumentMinifier. The name will be an OperationName with name(). The methods become operationId, queryDocument, variables, wrapData and responseFieldMapper, and the null checks use Utils.checkNotNull. Variables extends Operation.Variables and exposes marshaller() and valueMap(). ResponseField.forObject, forString and forBoolean describe the fields. Readers and writers call readString, readBoolean, readObject, writeString, writeBoolean and writeObject. I considered wrapping the existing class in an adapter instead of rewriting it. That would keep two parallel type systems, though, and the sibling operations are being converted the same way. Converting in place keeps everything uniform.

The Mutation interface also needs the request-body and parsing overloads. The full composeRequestBody delegates to OperationRequestBodyComposer.compose. The shorter overloads pass false for autoPersist and true for withQueryDocument, with ScalarTypeAdapters.DEFAULT when no adapters are given. Parsing from a BufferedSource goes through SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer and reuses that path. The adapter-less forms fall back to DEFAULT. InputFieldMarshaller.marshal and the ListWriter callback now declare IOException, so those signatures change too.

Some things must not move. QUERY_DOCUMENT, "upsertLeaves" and the operation id string stay byte-for-byte the same, because the id is tied to the document text. The FIELDS order for UpsertLeaves must still line up between the mapper and the marshaller: __typename, then success, then message. upsert_leaves stays non-null, and message stays nullable. A null element in the input list still gets through the constructor check and should still be written as a null list item. An empty list remains valid. The argument map for upsert_leaves is rebuilt with UnmodifiableMapBuilder so it keeps the same Variable/input shape.

Each list item is now written with writeObject and the item's marshaller() instead of toPayload(). That means LeaveRequest needs an Apollo-style marshaller() returning an InputFieldMarshaller, and I need to look at that class and probably update it. The comment above that loop still mentions toPayload(), so I should correct it while I am there. Callers of the old single-letter methods will break and need checking across the project. SyncSkuMutation, SyncBeatsMutation and the completed-form mutation (which moves from DialPhoneItemBinding to SyncCompletedFormDataMutation) go through the same conversion.

Tests should cover several points. composeRequestBody() should produce a body whose operation name, query and input variables match what the old path produced. Parsing a sample response should yield typename, success and message correctly, including a null message. A response missing upsert_leaves should fail with "upsert_leaves == null". The constructor with a null list, and Builder.build() with no input, should both throw "input == null". A list containing a null element should serialize that entry as null. Finally, operationId() should still return the same hash.